The home shop business fragment no longer matches how its presenter and the type popup are now used across the project. It still calls the old body accessor style and passes the fragment's nullable context to the popup. It should build cleanly and keep location-based reloading working.

Right now the fragment's lazy typePopupWindow is built with the framework `context`, which is nullable on a Fragment. The business-list presenter, by contrast, already gets `mContext` from BaseFragment. In getPoiEvent the fragment writes the chosen latitude and longitude through `presenter.getBody()` and then calls getBusinessListDataApi with page "1". Presenters elsewhere are switching their shared request body from a getBody() function to a read-only `body` property. BusinessListPresenter probably follows that pattern, so the call site has to move to `presenter.body`.

For the popup I'm using `mContext`, so both lazies share one context source and no null-check is needed. The lazy still runs only on the first showPopupWindow or setTypeDataListView. I should still check that `mContext` is set by then.

It matters that `body` hands back the same instance the request sends, as getBody() did. Otherwise the coordinates would be dropped. A test should pin down that a PoiEvent sets the city text and that the next list request carries the new coordinates.